The weather card's monthly high/low chart is configured through short, unclear type names and raw field writes, such as `l.o`, `xAxis.s`, `averageHigh.H` and `data.i`. Nobody can tell what each line does, and it will not build against the charting library's normal API. The companion image-loading and view-binding code is moving to the libraries' normal names too. The chart code should read as ordinary charting-library calls. The chart's appearance and behaviour must stay as they are: axis ranges, colours, curve style, legend, label formatting and month names.

Right now `WeatherCardView` gets its legend, axes and descriptions as types with unclear names like `om`, `rm`, `sm` and `km`. It configures them by assigning fields directly (`f`, `t`, `u`, `v`, `d_2`) and by calling single-letter methods like `a(11f)`, `b(200f)` and `c(0f)`. In `setWeather` the data sets are built as `Dm` entries inside `Fm` sets and wrapped in an `Em`. Styling is applied by looping over `data.i` and mutating the label colour list directly with `d.clear()` and `d.add(Color.BLACK)`. The intent only comes through in the comments. Two files that change alongside this one are moving their image loading to Glide's `RequestBuilder` and `DrawableCrossFadeFactory`, and view binding to `ButterKnife.bind`. This view has to follow the same path to the public MPAndroidChart API: `Legend`, `XAxis`, `YAxis`, `Entry`, `LineDataSet`, `LineData` and `ValueFormatter`.

I map each line to the setter whose meaning the comments and values imply. `getDescription().a_3 = false` becomes `setEnabled(false)`. `a(750)` becomes `animateX(750)`. The legend writes become `setForm(LINE)`, `setTypeface`, `setTextSize(11f)`, `setTextColor(DKGRAY)`, bottom/left alignment, horizontal orientation and `setDrawInside(false)`. The axis writes become `setAxisMaximum` and `setAxisMinimum`, plus the grid-line, axis-line, zero-line, granularity and label toggles. The `An.a()` colour becomes `ColorTemplate.getHoloBlue()`. I keep every numeric value as it is: 200/0 and 900/-200 in init, then 110/-20 and 120/-30 in `setWeather`. I also keep the order in which the later limits overwrite the earlier ones.

Some mappings collapse two steps into one. The label colour list clear-and-add becomes a single `setValueTextColor(Color.BLACK)`, which replaces the list the same way. The x-axis code currently sets the label count to 12, then writes `s = false` and immediately `s = true`, and a comment says only the last write matters. I fold that into `setLabelCount(12, true)` and drop the dead assignment. The month formatter moves from a field write to `setValueFormatter`. The data sets' `D = null` write has no clear counterpart that changes the output, because filling is off (`setDrawFilled(false)`), so I leave it out. Everything else in the data sets maps one-to-one: axis dependency LEFT or RIGHT, red or blue line and circle colour, line width 1, circle radius 3, fill alpha 65, highlight colour, no circle hole and `CUBIC_BEZIER` mode.

I could wrap the unclear types in a thin adapter and leave the calls alone. That would keep two vocabularies around and still hide intent. Calling the library directly is simpler and matches what the sibling files are doing.

A few edge cases carry over unchanged. The length check against `MONTHS.length` stays, and so does `Integer.parseInt`, which still throws on padded or non-numeric input. The month formatter still indexes `MONTHS[(int) value]`, so it is correct only for x values 0 to 11. With the label count forced to 12 over entries at x = 0 to 11, the labels should probably land on whole numbers, but I want to check that on a device. The loops still iterate `getDataSets()` as `Object` and cast to `LineDataSet`. That works because both sets are line sets. I also need to confirm that the build's MPAndroidChart version has `ValueFormatter` as an overridable class with `getFormattedValue(float)`.

A test should pin down the following. The description is disabled. The left axis ends at -20/110 and the right axis at -30/120 after `setWeather`. The high set depends on LEFT and the low set on RIGHT. The value formatter turns 71.6 into "71°". The x-axis formatter returns month names for 0 to 11. Mismatched array lengths leave the chart without data.